Shearing protection ignores the mushroom setting. With sheep protection on, every shear on protected land is refused, mooshrooms included. With only mushroom protection on, mooshrooms can be sheared freely. Each setting should guard its own animal. Separately, a splash potion thrown by a dispenser breaks the splash handler, so it needs to cope with potions that no entity threw.

Today the shear handler reads only the `sheep` flag and never looks at what was sheared. A player without the bypass permission and without op is blocked from shearing anything whenever `sheep` is true, and `mushroom` has no effect on shearing at all. The fix is to pick the flag by entity: `mushroom` when the sheared entity is a MushroomCow, and `sheep` for every other shearable entity. The permission and op checks stay as they are. The sibling EventSign listeners with the same shear logic need the same treatment. Their doc comments need rewording too, since they currently describe the old sheep-only behaviour.

In onPotion, the world is taken from `getShooter().getWorld()`. A dispenser-launched potion probably has no entity shooter, which would make `getShooter()` null and throw. The potion's own `getWorld()` gives the world directly, so I use that.

Tests should cover a mooshroom shear under each flag combination, and a poison potion splashed from a dispenser.